When several actors in a scene share a name, saving the editor layout always keeps the first one found. That first actor may be hidden while the one I actually moved is a later, visible one, so the move gets lost. The save should keep the visible actor the editor moved.

The save loop in EditScene walks a map from names to arrays of actors and keeps only one per name, always en.value.get(0). UActors are still skipped entirely, label and nine data included. On a scene like SceneLogin, several actors are named buttonWX and the earlier ones are hidden. The editor lets you pick and drag only what is on screen, so the actor that moved is a later entry. It never gets saved, and reloading puts back the old position.

I'll keep one-per-name as it is, but pick the first entry whose ascendantsVisible() holds. If none is shown, it falls back to get(0) as before. I'm checking ascendant visibility rather than just the actor's own flag, because a hidden parent hides the child too. After choosing the actor, the UActor check still applies.

The test should drag the third buttonWX, save, rebuild SceneLogin, and check that the new instance has the moved x and y.